The menu composable lambda and its sibling wrappers declare their composer, modifier and two-argument function types under short, unclear names. Readers cannot tell these are the standard Compose and Kotlin types. I want these classes written against the real Compose Composer, Modifier and Kotlin Function2 types, with no change in how they render or replay.

Today MenuComposableLambda takes its composer as p0.h_2 in invoke. The two-argument entry point casts its first Object to p0.h_2 and the second to Number before calling invoke. It imports b1.m_2 and fi.e_2, which stand for the modifier and the two-argument function interface. The behaviour is fine. The trouble is that none of these names says what the type is. The same mapping holds in ComposableLambda, TournamentContentLambda, TextFieldLambda and ActionRowLambda, so I am moving them all together. Each one uses androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. Where needed I also use Function0, State and AnnotatedString.

Only the types change. The replay logic stays as it is: the switch on kind, the low bit forced onto the stored flags, and the shared unit return. In this file the class still says it implements e_2. Once the fi.e_2 import is swapped for Function2, I need to check that e_2 still resolves, or point it at Function2 as the other files do. I also need to check every remaining use of m_2 for the modifier. A test should confirm that both kinds still dispatch to their targets when given a Composer and an Integer. It should also confirm that a non-Number second argument still throws ClassCastException.